The history screen misbehaves outside download mode. With delete mode on, the list reports more rows than it has entries to show. A long press can delete the wrong entry. Rows can change which entry they show as they scroll and get rebound. A recycled row whose date fails to parse keeps the previous row's title and label. The loading indicator can stay visible on longer lists. Each row should consistently show its own entry, and deletions should hit the pressed item. The list should not show stale text, and the indicator should go away once the visible rows are bound.

Outside download mode, getCount normally works from the list size minus checkCount. The deletecheck branch, though, returns m_arrayList.size() + 1 and sets max to match, as if every entry were a row. That disagrees with what getView binds in that mode, so the counts drift once delete mode is on. I want that branch to use size minus checkCount plus one, keeping the max == 1 early return, and the mode comment should say plainly which count each mode uses. Long press is tied to this. The position given to onItemLongClick is a row index, but in non-download mode the data is offset by checkCount. So in the activity, I shift the position by checkCount before delItem when downloadcheck is false. The download path stays as it is.

The row content drifts because nullCountCheck lives on the activity and getView increments it each time it finds checkTime == -1. That counter builds up across rows and across rebinds, so the same position can land on a different entry the next time it is bound. Setting it to 1 at that point makes a bind depend only on its own position. Resetting it at the top of getView is another option, but it probably would not help here: the value only matters once the -1 branch is taken, and pinning it there keeps the fix local.

In the parse-error catch, the row keeps whatever text it held before. With convertView recycling, that is often another entry's title and result type. Clearing m_titleText and m_resultTypeTextView in the catch fixes it, and the activity still is not finished. The branch where d stays null still finishes the activity, and I am leaving that alone.

The indicator is hidden only when the bound position is exactly 3 on lists of four or more. Because position is taken after the shifts and offsets above, it can skip past 3, and then the indicator never hides. Using >= 3 covers that case, and hiding an already hidden view is harmless. Tests should check four things. The count in non-download delete mode should be size minus checkCount plus one. A long press should delete the entry it shows. Rebinding a position should give the same entry. A recycled row that hits a parse error should show empty title and label.